Saving the grid settings through the preferences wrapper doesn't save them. The wrapper's grid save writes the login settings instead, so values such as the extra cell width are lost. A few other grid and settings behaviours also need to hold and be checked. A reservation colour that can't be read should fall back to its status colour. Changing font size and calendar position together should report both changes. Rotating the settings screen and accepting without edits should report no change. Text sizes should follow screen density without jumping once the settings screen gains focus.

The real defect is small. In PreferencesWrapper, saveGridPreferences calls preferences.saveLoginPreferences(editor). Anything that saves the grid through the wrapper therefore writes login values and never the grid's own. A caller that sets extraCellWidth on the Preferences singleton and then saves the grid loses that width. The fix is to call saveGridPreferences(editor) on the underlying preferences. It is a one-word change, and the method still returns this for chaining. I don't want to rework the wrapper or the save paths around it. The method name already says what it should do, and only its body is wrong.

A bug like that survived because nothing checked what the grid save actually writes. I'll put the check in GridMainActivityProTest, next to the settings round-trip that already opens PreferencesActivityPro and feeds the result back to the grid. The check sets Preferences.getInstance().extraCellWidth to 6 and calls PreferencesWrapper(prefs).saveGridPreferences() on the default shared preferences. Then it reads EXTRA_CELL_WIDTH_KEY back and expects 6, with 0 as the default, so a missing write fails.

While I'm in that test, I want to cover the result codes the settings screen sends to the grid. Two cases matter. In the first, the font is made larger and the calendar is moved back to the top in the same visit. The screen should return the code that names both changes, not just one of them. After the grid receives it, the days row should be back at the top with DAYS_IN_TIMELINE children. In the second, the screen is recreated, as on rotation, and accepted without edits. That should come back as RESULT_CANCELED. If a recreated screen loses its idea of the starting values and reports a change, the grid redraws for nothing. I'm not sure the current code gets either case right, so these checks may reveal more to fix.

The grid test gets an edge case for reservation colours. Reservation 502 is given a colour string that can't be parsed. Its marker should then use the colour of its reservation's status, found through ReservationStatusHolder.getStatus(statusId).color. It should not crash or fall through to some arbitrary colour. Marker 501 keeps its readable #3366CC, so the fallback only replaces colours that fail to parse. If the grid's colour handling throws on bad input today, that path needs a try around the parse. I'll confirm that when the test runs.

Density gets its own test under @Config(qualifiers = "xhdpi"), so the scale factor differs from 1 and unscaled sizes show up. Marker text should equal ten times displayMetrics.scaledDensity, within half a pixel. On the settings screen, the font-size preview's text size right after layout should stay the same after windowFocusChanged(true). Code that re-applies a size on focus and mixes up pixels and sp would enlarge it a second time at this density. I'll check the focus handling in the settings activity for that.

The new imports follow from this: Preferences, Reservation, ReservationStatusHolder, PreferencesWrapper and Robolectric's Config. Beyond the wrapper line, other files may need changes depending on what these tests expose, probably in colour parsing and in how the settings screen compares starting and final values after a recreate. The tests should pin down exact outcomes: the stored width, the result codes, the fallback colour and the scaled text sizes.